EscapeDialog registers its Escape shortcut with the raw key code 27, and a comment has to explain what that number means. Readers should be able to see which key closes the dialog directly from the code. Escape must still close the dialog exactly as it does now.

In installEscapeKey, the root pane's WHEN_IN_FOCUSED_WINDOW input map binds KeyStroke.getKeyStroke(27, 0) to the "Escape" action. That action dispatches a WINDOW_CLOSING event to the dialog. The bare 27 is readable only because of the comment above it. The same cleanup is going on in BaseInternalFrame and BaseListWindow, which are replacing numbers like 79/640, 114 and 64L with named constants. I want EscapeDialog to follow the same style.

KeyEvent.VK_ESCAPE equals 27, so swapping it in keeps the keystroke the same. The binding, the action key and the closing behaviour stay as they are. The only other edit is importing java.awt.event.KeyEvent. The "27 is Escape" comment becomes redundant and can probably go. Nothing else needs a change. A test should pin down that the root pane's input map resolves the Escape keystroke, with no modifiers, to "Escape". It should also check that pressing Escape sends a WINDOW_CLOSING event to the dialog.